Accept and Reject on the pending invitations list can act on the wrong invitation. After the list scrolls and its rows are reused, tapping Accept or Reject on a row can report the position of the invitation that row first showed, not the one it shows now. Each tap should act on the invitation that is visible in that row, so users never accept or reject someone else's invitation by mistake.

In getView of PendingInvitationsAdapter, the click listeners for tvAcceptInvitation and tvRejectInvitation are attached only when convertView is null, which is when a row is inflated and its ViewHolder is created. Each listener captures the position of that first call and forwards it through performItemClick on the parent ListView. When the ListView recycles the row for another item, the holder comes back from getTag and the old listeners stay on it. A click then reports the stale position, and whatever handles the item click acts on the wrong Invitation.

I will move both setOnClickListener calls after the if/else, so they run on every bind whether the holder is new or reused. Each call then captures the current position and overwrites the listener left from the earlier bind. Another option is a single listener that reads the position from a tag on the view, but that means keeping the tag current on every bind anyway. Creating two small listeners per bind is cheap and keeps the code close to what it is now. The rest of getView, including getItem(position) and the binding of the text fields, stays as it is. A test should scroll far enough that rows are reused, tap Accept and Reject on a reused row, and check that the position delivered to the ListView's item click is the row's current position.